When a message passed to BraneLinSDK.callBackToCocos contains a single quote or a line break, the JavaScript sent to the Cocos bridge breaks, because the message is pasted raw into a single-quoted string literal. Any message text should reach the callback unchanged.

Right now the callback string in AppActivity is built by concatenating callbackPrefix, the label and the message between single quotes with no escaping. The comment there even warns that msg must not contain a quote or a line break. A message like "it's" ends the string literal early, and a raw newline makes the evaluated script invalid. I want to escape msg for a single-quoted JS literal instead of pushing that rule onto callers. I'll escape backslashes first so later replacements aren't doubled. Then I'll escape ', \n and \r, plus U+2028 and U+2029, since those also end lines inside JS string literals. Wrapping msg in String.valueOf keeps a null message from throwing. The comment needs updating too.

In AppActivityTest I'll add a second callback with "it's\nok" alongside the existing "ok" case. After flushing the GL thread, I'll assert that the bridge log holds both the unchanged plain call and onLoaded('it\'s\nok'), with the backslash escapes written out literally.